In the handwriting canvas, a second finger touching down while a stroke is in progress breaks the drawing. The canvas either jumps the stroke to the wrong finger or keeps joining points from different fingers into one line. A stroke should follow the finger that started it, and a new finger's press should begin a new stroke cleanly. The pointer handler should also reset if the canvas state object changes.

Right now the pointer loop always reads coordinates from `event.changes.first()`, and it decides between `touchMove` and `touchStart` only by that change's `previousPressed`. Once more than one finger is down, the first entry in the list is not necessarily the finger that is drawing. So when a second pointer arrives, or the order changes, positions from another finger get fed into `touchMove` and the line zigzags between fingers. The cause is that the handler never records which pointer owns the stroke. My fix is to keep a `PointerId` for the stroke in a local inside `awaitPointerEventScope`. I look for that id in each event's changes and fall back to the first change when it is gone. I continue the stroke only when the change is that same pointer and was already pressed. In every other case I call `touchStart` and take the change's id as the new stroke owner. The pressed check still looks at all pointers, and consumption stays the same.

I also key `pointerInput` on `internalState` instead of `Unit`. Otherwise the coroutine would keep the old state object and the old stroke id if the state were swapped. Edge cases: if the owning finger lifts while another is still down, the fallback picks the other finger and starts a fresh stroke rather than joining the two. Tests should check that a second finger going down does not move the active stroke. They should also check that lifting the first finger and moving the second begins a new stroke.